The DI factories, this one for the forced bundle JSON URL among them, implement an interface called z5.a_2 and null-check values through h4.c_2.c. Nobody can tell what those names mean. I want the factories to use the standard provider interface and a clearly named non-null check, so the wiring is readable and easier to maintain.

BuildTimeParamsForcedBundleJsonUrlFactory implements z5.a_2. Its static proxyProvideForcedBundleJsonUrl passes instance.provide_FORCED_BUNDLE_JSON_URL() through h4.c_2.c before returning it. That helper is probably a non-null guard, but the name doesn't say so, and a reader has to go look it up to know what the factory promises. Sibling factories follow the same pattern, including IsLiteFactory, IsRentedFactory, DensityFactory, ContextFactory and HandlerFactory. HandlerFactory already imports app.inject.scope.c_2, which suggests the check lives in that package under an unclear name.

I'll switch the class to implement javax.inject.Provider and route the returned value through Preconditions.checkProvidedNonNull from app.inject.scope. I'll rename in place rather than add a wrapper so the old names disappear entirely, and I'll apply the same edit to the sibling factories. The class is raw Provider, so get() still returns Object, which I should check against its callers. A test should confirm that a null from provide_FORCED_BUNDLE_JSON_URL still fails, and that a non-null String comes back unchanged.